Across the entity models, Moshi's Json annotation is imported under the unclear alias g_2, so field mappings like @g_2(name = "defaultAddress") are hard to read and search for. The models should use the plain Json name so serialized names are obvious to maintainers.

OrderShippingOptions imports com.squareup.moshi.Json under the alias g_2 and annotates defaultAddress, shippingOptions and isShippingAddressAlterable with @g_2(name = ...). The alias hides which library the annotation belongs to, and grepping for @Json misses these fields. The same alias shows up in many sibling models in the sales, aem, lookup, pickup, payments, account and rating packages. I want one consistent import, not a mix where some files use the alias and others don't. So I drop the alias, import Json directly and rename every usage. I also fix doc comments that mention g_2, such as the one on PlanType.UNKNOWN.

An import alias doesn't change the annotation's class, so the JSON names Moshi binds should stay exactly as they are. The JSON name strings themselves don't change. Before finishing I should probably check that no other class named Json is already imported in these files, since that would clash. A round-trip serialization test for a few models, including the enum values and the nullable Boolean fields here, should confirm the mapped keys still match.